The two consent tests in MainActivityTest duplicate each other almost line for line. One checks that choosing personalized ads is stored and that the next start shows no dialog; the other does the same for non-personalized ads. Only the button and the expected flag differ. The copies have already drifted: the non-personalized test does not check the thank-you toast. I want both choices covered by one shared sequence of checks, so the two tests cannot drift again and the same guarantees hold for each choice.

Both tests launch MainActivity and take the latest dialog. They click a consent button and assert that the dialog is gone and that mShowNonPersonalizedAdRequests has the expected value. Then they count the shown dialogs, launch again, and assert that no new dialog appeared and that the flag is still the same. The personalized test also asserts that the latest toast is the thank_you string. The non-personalized test skips that check, which looks like an oversight from copying.

I'll move the sequence into a private helper. It takes the button id and the expected flag, and it uses assertEquals on the flag instead of assertFalse or assertTrue. Each test then becomes one call, with btn_eu_consent_yes and false, or btn_eu_consent_no and true. I keep the test method names so reports stay the same. I use a helper rather than a parameterized runner because the file probably already runs under Robolectric, and a helper leaves the runner setup alone.

The helper checks the toast for both buttons, so the non-personalized path now has to show the thank_you toast as well. I still need to check in MainActivity that the "no" button's handler shows that toast. If it does not, the test will fail, which shows a real difference between the two paths. The shared helper should pin down four things for each choice: the dialog closes, the toast shows, the flag is set, and the flag is read back at the next start with no new dialog. I also need to check whether assertTrue is still used elsewhere in the file, so that no unused import is left behind.